The account-detail check in MineJobsTest forces a manual measure and layout of the transactions RecyclerView before looking for rows. That hides whether the screen renders its list unaided and ties the test to a fixed size. It should check what the screen shows, like the other checks.

After tapping 收支明细, the test gets the AccountDetailActivity. Before the idleUntil("both transactions") loop it looks up R.id.rv_container, and inside the loop, on every poll, it measures it at exactly 1080 by 1600 and lays it out at that size. Only then does it ask shows() for 订单结算, +100.00, 提现 and -30.00. This was probably added because the rows did not exist as views until something laid the list out. That makes the test bypass the real layout path and depend on a made-up screen size.

I want to drop the manual measure and layout and poll only on the four shows() checks. This probably relies on the activity or the test harness laying out the list itself, which still needs a look before I depend on it. If the list is never laid out, idleUntil times out with the "both transactions" label, so a regression still fails loudly. The test should still pin that the income row and the withdrawal row both appear, each with its label and signed amount.